The UI tests in the question bank module press buttons with a bare performClick. That call succeeds even when the button is hidden, detached or covered, so a test can pass while a real user could never reach the control. The submit checks are also loose. They only confirm that the saved request mentions the question id, not which answer was picked. The tests should fail when a tapped control is not actually on screen, and the save request should carry the option the tap chose.

Right now CombineQuestionTest, and the practice, endless, exam and review tests, call performClick directly on views they look up by id. These are the answer-card icon, the submit button in the card dialog, the result screen's check button, and next, share, redo, cancel and remove-wrong elsewhere. Robolectric runs the click listener whatever the view's visibility or attachment, so these steps prove the wiring but not that a user could reach the button. Beyond the click, the submit assertion only looks for "201" somewhere in the saveAnswers body. It would still pass if the wrong option were recorded.

I want a small shared helper, shown(), in the com.quavonex.testing package next to waitUntil. It asserts that the view is really displayed and then returns the view, so call sites become findViewById(...).shown().performClick(). Returning the view keeps the chain short. That is better than a separate assertEquals on visibility before each tap, the way QuestionReviewTest does now for tvRemoveWrong, which is easy to forget. The helper probably needs to check the parent chain and attachment, not only the view's own visibility flag. The buttons inside the dialog fragment must count as shown while the dialog is showing.

For the save, the test picks index 1, so the body should contain the escaped JSON fragment userAnswer:["1"] as well as the question id. The body nests JSON as a string, which is why the quotes are escaped. I pass the request body as the assertion message so a failure shows what was actually sent. The practice test gets the same stricter check for question 101. Each test file needs the new import.